FirstDayActivity and the other screens in the app are built on an unclear support-library base class and hide their title bar through an opaque two-call chain. They should be ordinary platform activities that still show no action bar, so the code reads plainly and depends less on the support library.

Right now FirstDayActivity extends android.support.v7.a.e, and onCreate calls g().b() before setContentView. From how it is used, that chain probably fetches the support action bar and hides it, but the names say nothing. AboutActivity, TutorialActivity, DayActivity, MainActivity and TimerActivity follow the same pattern, so I will change all of them together. A thin shared base class of my own would only add another layer. Instead each one can extend android.app.Activity and call getActionBar().hide(), which reads clearly and needs no support-library type.

The main risk is that getActionBar() returns null when the window has no action bar, and then onCreate crashes. I still need to check the theme in the manifest and styles. A theme from the support library, or one without an action bar, may have to be swapped for a platform theme. The minimum SDK must also support getActionBar(). Any support-library dependency that nothing else uses can probably go. A test should launch each screen and check that it starts without a crash and shows no action bar. It should also check that FirstDayActivity still starts TimerActivity for a result and marks the day done when the timer completes.